The mail modification handlers use a project-local lazy wrapper, LazyValue2, for their deferred values, even though the rest of the code works with Kotlin's standard types. This class should take its selected-set dependency as the standard Kotlin lazy type, so the handlers share one lazy abstraction and callers can pass the value they already build.

ThreadCountProvider holds selectedFlow as an Object. In invoke it casts that field to LazyValue2, reads getValue as a Set, and goes on to the thread-id maps only when the set is not empty. MessageFlagsBulkHandler builds both lazies through CommonUtils.createFlowForStrategy. It now passes kotlin's LazyThreadSafetyMode.NONE and assigns the results to kotlin.Lazy, so it passes a Lazy into this constructor. The constructor signature and the cast in invoke have to follow, or the call stops compiling. Reading the value still computes the set on first access, and the field type stays Object, so the only edits are the parameter type, the cast and the import. I also update the comment so it names Lazy instead of LazyValue2.

AttachmentCloneResultSupplier and RemoveCountsProvider get the same swap, while MoveCountHandler and MessageMakeSeenCountSupplier move from c5.f_2 to kotlin.Lazy. Probably every other use of LazyValue2 needs checking before that class can go. A test should pin down that an empty selected set skips the map merge and that the set is computed only once across reads.